On the call-tracking screen, every date pick adds another search watcher to the search box instead of replacing the old one. After a few from-date or to-date picks, each keystroke runs the initial search and every search added by earlier picks. They all fill the same result lists, so results get mixed and the work grows with each pick. Typing should run only the search for the most recent date selection.

Today edt_calltracksearch gets one anonymous TextWatcher in the setup code, and the from-date and to-date listeners each add another with addTextChangedListener. That call adds rather than replaces, so every watcher registered so far fires on each edit. The comments note that the from-date watcher fills fromDateArrayList and the to-date one fills toDateArrayList, the same lists the search-view handlers use. With stale watchers still attached, those lists get filled several times over from different sources. I can't rebuild the EditText or drop all listeners, because the framework has no "clear watchers" call. So I'll keep a single searchWatcher field, assign it at every registration, and call removeTextChangedListener(searchWatcher) before each date-pick registration.

In setup the field is still null, so there is only an assignment and no removal there. At the pick sites, which presumably run after setup, the field should already hold a watcher. I'm mirroring what ReminderCallsActivity does with its own searchWatcher field, so the screens stay consistent. Other screens that register watchers this way may need the same fix and are worth checking. A test should pick a from-date, then a to-date, then type, and check that only the to-date search runs and that no duplicate entries show up in the result list.